The alliance dismiss-only dialog callback is written against flyco dialog types with unclear names, `a` and `b_2`. Elsewhere the project already uses the readable `OnBtnClickL` and `NormalDialog` API. The callback should use those same types, so it fits with the dialog helpers and its call sites compile together.

DialogDismissHandler implements the flyco interface `a`. It holds a `b_2` dialog and dismisses it from the method `a()`. Its private constructor means it can only be built through `create(b_2)`, which returns an `a`. Other code already imports `com.flyco.dialog.listener.OnBtnClickL`, for example the Kotlin fragment, and its callers are moving to `NormalDialog`, with `DialogUtils` returning `NormalDialog`. Once they do, a `b_2`-typed create no longer fits. These types have to match across the project, or mixing them will not compile.

The fix is a straight rename with no change in behaviour. The class will implement `OnBtnClickL`, hold a `NormalDialog`, return `OnBtnClickL` from `create(NormalDialog)`, and override `onBtnClick()` to call `dialog.dismiss()`. I keep the private constructor and factory as they are, rather than switching to a lambda or a method reference the way the activity does. That keeps the public shape the same for callers. DialogDismissListener and the Kotlin DialogDismissAction need the same type change. A test should check that invoking `onBtnClick` on the handler from `create` dismisses the given dialog.